Three problems in the main WebView screen. After a restart, only the first saved session cookie comes back, so values like the language cookie are lost. PDF links with their own query strings reach the Google Docs viewer broken. Pressing back with no page history does nothing instead of leaving the app.

On startup the saved SESSION_DATA string is passed whole to cookieManager.setCookie for MY_PAGE_URL. That string probably comes from getCookie, which joins cookies as "name=value; name=value". setCookie reads everything after the first pair as attributes, so only the first cookie is restored. I will split the saved string on "; " and set each pair separately. For PDFs, shouldOverrideUrlLoading puts the raw url into the viewer's url= parameter, so any "&", "?" or "#" in it is read as part of the viewer's own URL. Wrapping it in Uri.encode sends the full address as one value. The BackHandler is always enabled, so it takes the back press even when canGoBack() is false and does nothing. Passing enabled = backEnabled lets the system finish the activity in that case.

backEnabled has to be Compose state that stays in sync with webView.canGoBack(). Updating it when a page finishes loading is probably the right hook, but I still need to check where it fits best. Tests should cover three things. Two cookies saved should come back as "sid=1; lang=ja" after recreate. The viewer URL should be fully percent-encoded. Back with no history should finish the activity, and after history is added and a page finishes, back should call goBack once.